Every caller of the study-group mapper has to go through the `StudyGroupMapper` object and call it like a static utility, for example `StudyGroupMapper.toImageMetadata(x)`. That reads awkwardly in Kotlin and keeps the object import spread across view models and view holders. Callers should instead be able to convert values directly on the value being mapped.

In `AddCommentViewModel`, `avatar` is built by passing `accountManager.userOrStubAccount.avatar` into `StudyGroupMapper.toImageMetadata`. The same wrapper-object pattern appears in `AccountOrgNoAccessViewModel`, `GroupFeedManager`, the playlist and course view holders, `ChallengeMapper` and `SyvaVelRepository`. A similar change turns `DatabaseTasks.executeTask` into a top-level function. I am making the mapper functions top-level extension functions in `app.studygroups.mapper`, so the call becomes `avatar.toImageMetadata()` and the import names the function rather than the object.

Callers already use null-safe access on the result (`?.image`, `?.let`), so the nullable return type must stay the same. The receivers are probably nullable in some places too, such as an avatar or a cover. I still need to check the extension's receiver type, because receiver nullability decides whether a plain `.` call compiles.

Every use across the project has to move together, including files I have not opened yet, or the build breaks. This is a pure refactor. Existing mapper tests only need their call syntax updated, and they should confirm that a null input still maps to the same result as before.